Request-building code in the medicine detail screen pads values that are already strings with an empty string before sending them as the "classify" parameter. This noise hides what is actually sent. The parameter should get the value directly, matching the cleanup elsewhere in the app.

Both the favourite-status check in check() and the collect/uncollect request add "classify" as type + "". Because type can be passed straight to params.add, it is probably already a String, so the concatenation does nothing for normal values. The same pattern is being removed from the login and personal-table screens, so I want this file to read the same way. Passing type directly makes it clear that no conversion is happening.

The edge case that matters is null. In the collect path, type is already guarded by a null check that falls back to "0", so that path does not change. In check() there is no guard. Today a null type is silently sent as the literal text "null", and without the concatenation it reaches params.add as null. I still need to look at how RequestParams.add treats a null value, and at whether type can actually be null when check() runs. A test should confirm that "classify" carries the exact type string in both requests. It should also pin down what check() sends when type is null.